The smile pager's page listener implements an interface whose type and method names are unclear (h, a, b, c). Swiping should show share, download and delete actions bound to the smile on screen, through the standard ViewPager page-change callbacks, and the code should say so plainly.

Today SmilePageListener implements ViewPager.h with three methods: b(int), a() and c(int). Only c has a body. It looks up fragment.smiles.get(position) and rebinds the share, download and delete buttons to that video. From that body, c clearly acts as the page-selected callback. b takes an int and does nothing. a takes no arguments, which does not match a scroll callback. So I will implement ViewPager.OnPageChangeListener and map the methods by role: c becomes onPageSelected, b becomes onPageScrollStateChanged, and a becomes onPageScrolled with its position, offset and pixel-offset parameters. The int passed to onPageScrollStateChanged is really a scroll state rather than a position. Its body is empty, though, so the name does no harm.

The rebinding logic stays as it is. It still relies on position being a valid index into smiles, since get throws otherwise. Any other code that refers to ViewPager.h, or that registers this listener on the pager, still needs a check so it matches the new interface. A test should swipe to a page and confirm the buttons act on the smile at that index. It should also check that moving to another page replaces the earlier button listeners.